The curved MPR navigation listener is still written against the old navigation event class, while the viewer's navigation events now use a different type. Scrolling in a viewport therefore no longer moves the curved view. Navigation events need to reach the curved MPR view again.

Right now propertyChange in CurvedMprNavigationListener only acts when the incoming PropertyChangeEvent is an instance of NavigationEvent from the old event.navigation.model package. After that it casts the event, takes its source and hands it on to scrollCurvedView. The viewer has moved to ViewerNavigationEvent in the events package. Any event of the new type fails the instanceof check and is dropped without a word, so the curved view stops following navigation. The fix is to import ViewerNavigationEvent in place of the old type and use it in both the check and the cast. I am not wrapping or translating between the two types: the rest of the curved MPR code, including CurvedMprState, is moving onto the new viewer API (ModelAccessor, getActiveImageViewer), so keeping an adapter for the old class would only leave it alive.

The existing null handling still holds. If the source is not a viewport model, it comes out as null and scrollCurvedView returns early. Before I finish, I still need to check that ViewerNavigationEvent extends PropertyChangeEvent and has a getSource method. A test should send a ViewerNavigationEvent whose source is a viewport model and check that the curved view scrolls. It should also check that a plain PropertyChangeEvent, or one with a source that is not a viewport, does nothing.